Parse results saved in the hack cache disappear unpredictably. After a garbage collection, looking up a page URL and pattern list that was just saved can return nothing, so pages get fetched and parsed again. Saved results should stay available until they are explicitly replaced or cleared.

HackCacheManager holds its entries in a WeakHashMap keyed by Integer. The class's own comment says why entries vanish: a key is held weakly, so an entry lasts only while something else holds that exact Integer object. The keys are probably computed from the URL and patterns and then boxed on the spot, so nothing else keeps them alive. Any GC can then drop the entry. Boxed values in the small Integer cache would stick around, but that is an accident and not something to rely on. Swapping the map for a plain HashMap with the same key and value types gives the cache strong references, which is the behaviour callers expect. Nothing else in the class should need to change. A softer design such as SoftReference values or an LRU bound is possible, but the goal here is correctness first. Unbounded growth is the known trade-off.

I'll add a test in HackTest to pin this down. It saves a result through saveCache and asserts the save returns true. It then calls System.gc() and asserts that getCacheString returns the very same list. I'll use assertSame so the test proves the stored object survived, not just an equal copy.